The task red-point polling in MainActivity outlives the activity. The loop checks roughly every 15 seconds for about 43 days, and it keeps running after the activity is destroyed. It keeps calling into the view model and holds a reference to the dead activity. Polling should stop when the activity goes away, and should run again when a new instance starts.

Right now startTaskRedPointLoop launches its loop in GlobalScope. It repeats 250000 times, each time waiting 15 seconds and then calling mViewModel?.getTaskRedPoint(). GlobalScope has no owner, so the coroutine survives activity destruction. That includes configuration changes and the user leaving the app. If a new activity instance starts the loop again, the old loop is still running beside it, and each one keeps its activity reachable.

The activity already ships with a lifecycleScope, and it is cancelled on destroy. Moving the launch there fixes this without my managing a Job by hand. That makes it the right fit here rather than a job field that onDestroy cancels. The delay is cancellable, so destruction stops the loop at the next suspension. I also need to fix the comment that says the loop is not tied to the lifecycle, and drop the GlobalScope import.

A test should check that the polling coroutine is cancelled once the activity is destroyed. It should also check that recreating the activity leaves only one loop running.